On the group-purchase detail screen, tapping the share button before the product detail request has succeeded crashes the app, because the share code assumes the detail data is already loaded. The button should do nothing until the details are available instead of crashing.

The share method in GroupPurchaseDetailsActivity reads the user's uid and builds the invite URL from Constants.LEADER_CODE. It then calls goodsDetailBean.getPicture() and passes the result to NetUrlUtils.createPhotoUrl to build the photo URL. The existing comment only says that the detail request must have succeeded first; nothing enforces that. If the user taps share while the request is still pending, or after it has failed, goodsDetailBean is null and the activity throws a NullPointerException.

I could disable the share button until the data arrives. That means touching the request callbacks and probably the failure path too, so the simplest fix is to return early from the share method when goodsDetailBean is null, before anything dereferences it. The uid log and the invite URL are still computed first, which is harmless. I'll update the comment to say nothing is shown until the detail request succeeds. A test should call share with goodsDetailBean null and assert no crash and no share UI, then call it with a loaded bean and assert the share still proceeds.